SubmittedTimeSheetListFragment does not build. It imports SubmittedTimeSheetTabType and SubmittedTimeSheetListViewModel from packages that no longer provide them. Its load-more callback also calls adapter methods named s and u, which are unclear and do not match the RecyclerView adapter API. The fragment must compile and keep updating the list correctly when further pages arrive or when paging ends.

The fragment's imports point at a timesheets helper package and a timesheets viewmodel package, and those types now live elsewhere. The tab-type enum is RequestStatus under approval.status, and the view model is TimeEntryByStatusViewModel under di.factories2. I'll import both under their old names with Kotlin "as" aliases. That keeps every use site in the fragment unchanged, and renaming every reference would be a bigger edit for no behaviour gain. It is probably worth checking that RequestStatus has the same constants the fragment switches on, and that the injected view model exposes the same methods.

In the paging callback, old is the list size before the new page is appended. When items arrive, old is the start index of the inserted range and items.size is its count. When the page is null or empty, the footer at position old is removed. So s maps to notifyItemRangeInserted and u to notifyItemRemoved, which matches how sibling screens such as JobsFragment handle the same load-more pattern. A test should check that an empty page removes the loader row and that a non-empty page inserts exactly items.size rows starting at old.